The splash activity counts timer ticks in a field named `t`, which tells a reader nothing. The tests read that field by name too. The counter should have a name that says it counts ticks, so the timing logic and its tests are easier to follow.

Activity_Splash keeps a package-visible counter `t` that the TimerTask's run() increments on each tick. It then switches on the value: case 1 starts the oxi animation, and case 7 hides oxi and moves on. The comment above it explains that ticks start with no delay, so the count is 1 at once, 7 after about six seconds and 9 after about eight. A one-letter field that the test class also reads is hard to search for and easy to confuse with a local variable. I am renaming it to `tick` everywhere it appears: the field, the increment, the switch and the comment. The logic and case values stay exactly as they are. I am not adding an accessor, because the test already reads the field directly.

Activity_SplashTest reads `splash.t` in tickUntil, assertTicksStopped and startShowsOxiOnly, so those reads have to follow the rename. In assertTicksStopped there is a local `t` that mirrors the field, and I am renaming it to `tick` as well. tickUntil already has a parameter called `tick`, so its comparison becomes `splash.tick >= tick`. That reads fine because the field is qualified. There are no new tests to write; the existing ones passing unchanged in behaviour is the check.